The layer actions in com.luciad.internal.lucy.layeractions, such as the label toggle, still refer to the layer as com.luciad.view.Layer. The view API now uses ILcdLayer as the layer type, for example in the selection's getSelectedLayer. This code should use ILcdLayer throughout so it stays consistent with that API and keeps compiling.

In LabelToggleAction, actionPerformed reads button.viewSelection.getSelectedLayer() into a local declared as com.luciad.view.Layer. It then acts only when that layer is a non-null GXYLayer, using the toggle's already-flipped isSelected state as the label state to apply. The code uses the layer only through the null check and the instanceof GXYLayer check. So switching the import and the local's type to ILcdLayer should leave behaviour unchanged, as long as getSelectedLayer now returns ILcdLayer. I should confirm that. I also want to check that GXYLayer is still a subtype of ILcdLayer, since otherwise the instanceof test would fail to compile.

A cast or a wrapper would only hide the mismatch, so I change the type itself. The same rename is needed in the sibling classes LabelToggleStateListener and FitViewAction, in SaveLayerAction and SaveAsAction, including their MapComponent generics, and probably in other users of Layer. A test should check that clicking the toggle with a GXYLayer selected applies the label state, and that a click with no selection or a non-GXY layer does nothing.